The fragments, activities and adapters are full of explicit casts on findViewById results, such as (CardView), (TextInputEditText) and (RecyclerView). Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ContactFragment.onViewCreated, each view is fetched with a cast in front of view.findViewById. That covers the three cards, the AppCompatButton, and the four TextInputEditText fields. The same pattern repeats across CartFragment, the adapters' ViewHolders, RezorpayActivity and others. With the current SDK, findViewById is declared as a generic method returning T extends View. The assignment target's declared type is enough for inference, so the cast does nothing except add clutter and trigger redundant-cast warnings. I'll drop the casts and keep the assignments to the existing typed fields. I won't switch to view binding, which would mean a much wider refactor.

The risky spot is any place where the result isn't assigned to a typed field but is used directly or passed to a method. There, inference could pick View and the call would break. CartCounter receiving getActivity().findViewById(R.id.cart_badge) already compiles without a cast, so that one is fine. Each field's declared type must still match the XML widget. The cast never checked that at compile time either, so runtime behaviour is unchanged. A compile pass plus opening each screen is the real test.